The league test helpers can only build a division of individual players: every seeded signup joins as a player, under that player's own id. They also stop at an approved roster. Because of that, no test can cover match night. That means sending a scheduled player fixture to My Match, checking table requirements, and building and locking team lineups. The helpers should be able to approve teams into a team division. They should also be able to produce a week-1 fixture that is either still a draft or scheduled at a venue on given tables, so these flows get tested end to end.

Today seedApprovedPlayers signs in one account per name and takes currentPlayerId() as the participant. It always submits a LEAGUE join request with CompetitionJoinParticipantType.PLAYER and then has the director approve. A team league needs team ids as participants and the TEAM participant type, so I can't reuse the helper as it stands. The new match-night tests also need a fixture to act on, plus a quick way to read back fixture documents under a league.

I'll add an optional teamIds parameter that defaults to null, so current callers don't change. When it is present, the entry at each index replaces the signed-in player's id, and the participant type switches to TEAM. The signed-in account then acts as the captain asking on the team's behalf. I considered a separate team-only helper, but it would duplicate the whole sign-in/submit/approve loop, so the flag is the smaller change. One risk: if teamIds is shorter than names, teamIds.get(index) will throw. That's acceptable in a test helper, because the team test passes matching lists.

For fixtures, seedScheduledFixture takes week one from CloudLeagueFixtureContract.generateDoubleRoundRobin over the given participants and publishes it as drafts through CloudLeagueSchedulePublishRepository. It then picks the first document in the league's fixtures collection. With two participants I expect that week to hold exactly one fixture, though that is my inference. If tables is null the fixture stays a draft, which the "needs exactly one table" test needs so it can schedule on screen. Otherwise it calls scheduleFixture with a fixed future timestamp, the BANKSHOT venue and the given tables, and asserts there is no error. leagueDoc is a small reader for a league subcollection document. The tests this supports should confirm that a scheduled player fixture sent to My Match turns READY with one LEAGUE assignment on table 3, that team lineups can be paired across tables 1 and 2, and that existing player-only callers behave as before.